When an image mapping request fails with an error that is neither an HTTP error nor an IO error, the progress indicator goes away but the user gets no failure message. Every failure should produce feedback, so the user knows the mapping did not succeed.

In both onError handlers of ImageMappingPresenter, I dismiss progress and then branch on the throwable's type. HttpException goes to views.onMappingFailed with the message, and IOException goes to views.onConnectionFailed. Anything else, such as a parsing failure or an unexpected runtime exception in the stream, falls through silently. The comment on the first handler even states this. The screen just stops spinning, which looks like success or like a hang.

I'll add a final else in both handlers that calls onMappingFailed(s). I'm not adding a new callback, because the view already treats onMappingFailed as the generic failure. I'll also update the comment to describe the new routing. One edge case is that e.getMessage() can be null for some throwables, so onMappingFailed may get null. The view implementations probably need a look to make sure they handle that. A test should feed a non-HTTP, non-IO throwable into each flow and check that progress is dismissed and onMappingFailed is called. It should also check that IOException still routes to onConnectionFailed only.